A multiple-select form control with no size attribute renders wrongly, because the list is given a visible row count of -1. Such lists should show a sensible default number of rows, both when first built and when an existing list control is updated.

In FormControlView, when a select is shown as a list, whether because it allows multiple selection or because its size is greater than one, I create a JList through ComponentFactory, wrap it in a JScrollPane, and pass size straight into setVisibleRowCount. The existing comment already says that a list coming from the multiple attribute without a size arrives with size -1. A non-positive visible row count makes the scroll pane's preferred height meaningless, so the control collapses or sizes oddly. The same raw value is used in the branch that updates an existing list, which revalidates it afterwards.

I'll clamp the value at both call sites: any size above zero is used as given, and anything else falls back to four rows, a common default list height. I'm doing this at the point of use rather than changing how size is computed. The other branches depend on size == 1 to decide between combo and list, so altering size itself could change that choice. Tests should check that a multiple select without a size gets four visible rows, that an explicit size such as 6 is kept, and that an existing list updated with a size of -1 also ends up with four rows.